The click dispatcher and its sibling callback classes guard their arguments and bindings through calls like q2.i_2.g, q2.i_2.d and q2.i_2.f, and hold bindings as u1.a_2. These names say nothing about what they check or hold, so every branch is harder to read and review than it should be. The null checks and binding types should be written with the standard Kotlin runtime checks and the real view binding type, with behaviour unchanged, so anyone reading a click or observer body can see at a glance what is being verified.

Every branch of OnClickDispatcher's onClick starts by casting the target and checking it with q2.i_2.g(owner, "this$0"). Some branches also check a parameter the same way, as with "title" in the survey branch and "initDate", "minDate" and "maxDate" in the schedule picker branch. The file list branch reads owner.binding into a u1.a_2 local and passes it to q2.i_2.d, and the work check device branch passes the formatted confirm message to q2.i_2.f together with a source-expression string. The same helpers and the same binding type show up in ActionClickHandler, ViewStateObserver and RefreshListener; the last two import q2.i_2 directly.

The problem is readability rather than a bug. From the call sites, i_2.g takes a value and a parameter name, i_2.d takes only a value, and i_2.f takes a value and an expression text. That matches Kotlin's Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I still need to look at q2.i_2 itself to confirm each one really does that before I rename the calls. If any of them behaves differently, for example by throwing a different exception, the rename would change behaviour and I would handle that call site separately. Likewise, u1.a_2 is used only as the declared type of the local that holds the binding field before a cast to a concrete binding class such as FragmentFileListBinding, so androidx.viewbinding.ViewBinding is probably the type it stands for. Whether the field declarations on the fragments use the same type needs checking, so the assignments still compile.

I will call kotlin.jvm.internal.Intrinsics directly with its real method names, not add a local wrapper with clearer names. A wrapper would be one more indirection, and these checks come with the Kotlin runtime. Readers will recognise checkNotNullParameter and checkNotNullExpressionValue right away. In OnClickDispatcher I write the fully qualified name inline. In ViewStateObserver and RefreshListener, which already import i_2, I swap that import for Intrinsics so their call sites stay short. Every argument string stays as it is: "this$0", "title", "initDate", the expression text in the work check branch and the "it" strings in the observers. Those strings end up in the exception messages, so changing them would change what shows up in crash reports.

There are a few edge cases. The file list branch's comment says a null binding throws rather than being skipped. That stays true only if checkNotNull throws the way i_2.d did, which is the reason to confirm the mapping first. The contact tag and project select branches guard their bindings with explicit null checks and never call i_2.d, so their skip-on-null behaviour stays as it is. The other odd names in these bodies, such as the bottom sheet type b_2, p1, u0, y8.g_2 and r_2, are left alone. This pass is only about the null checks and the binding type.

Besides OnClickDispatcher, the same replacement goes through ActionClickHandler, including its BaseMailWriteFragment binding check, and through ViewStateObserver and RefreshListener. It also covers any other file that still refers to q2.i_2 or u1.a_2. A project-wide search should come back empty for both once I am done. After that I will see whether q2.i_2 has any callers left, and remove it only if it has none.

Tests should pin down that behaviour is unchanged. A null target in any branch should still throw, with a message naming "this$0". The file list branch should still throw when the binding is null, while the contact tag branch should do nothing in that case. The survey branch should still reject a null title before it posts the RequestPostSurvey. Otherwise, the existing click and observer tests should pass without edits.